The hotel detail screen crashes if the user taps the location/distance row, the hotel policy row, or a bookable room before the hotel detail request has returned. On a slow network these rows are already on screen, so an early tap takes the whole app down. Those taps should do nothing until the detail has loaded. The real-time account status check should also use the company and user the screen already works with, rather than reading the stored login again. The polling comment should make clear that it counts consecutive empty polls.

Today `gotoAddressMap`, `gotoHotelPolicy` and the room adapter's `onItemClick` (when `isCanTakeOrder` is true) all read `hotelDetailResult.getResult()` straight away. They need it for `getMaplocationY`, `getHotelPolicy` and the booking bundle. `hotelDetailResult` is only filled once the detail request returns. Until then it is null, or its result is null, and any of these taps throws a NullPointerException. These views are interactive as soon as the layout is inflated, so there is a real window where this happens.

The smallest fix that matches how the screen works is an early return in each handler when `hotelDetailResult` or its `getResult()` is null. I also considered disabling the rows until the load finishes. That would mean tracking view state across several callbacks and the error path, and it would still leave the room list exposed, because its data comes from a separate price search that can finish first. A guard at the point of use covers every entry path. Because the room guard sits inside the `isCanTakeOrder` branch, the notice shown when booking is not allowed is unaffected. A silent return is acceptable here, because the user can simply tap again once the page has filled in.

`getAccountStatusRealTime` currently calls `MengtuUtils.getLocalLoginResult(this)` and dereferences the result for the company and user ids. I'll pass the activity's `companyId` and `userId` instead, so the check uses the same identity as the rest of the screen and doesn't depend on re-reading stored login. I still need to confirm where those fields are set, and that they are assigned before this method can run. The same change belongs in `HotelListActivity`, and related null handling is going into the payment screen.

For the polling branch I'm only rewording the comment about `searchCount`, to say it counts polls in a row with no supplier result. I should check that the counter really is cleared when a result arrives, so the comment is accurate. For tests, tapping the location row, the policy row and a room before the detail response arrives should cause no crash and no navigation. After the response arrives, the same taps should open the map, the policy and booking as before.